HomeActivity's promotion tiles and its two background jobs are set up through separately defined classes with odd dollar-sign names: HomeActivity$7, $8 and $9 for the tile clicks, and HomeActivity$DownloadJSON and HomeActivity$BackgroundSplashTask for the feed fetch and the one-second wait. The tasks also take an extra `(byte) 0` argument whose purpose is unclear. Because of this, no one can tell from the home screen what a tile tap or the feed download actually does. That logic should live inside HomeActivity, read like ordinary Android code and behave exactly as it does today.

Today `onCreate` builds the three promotion `ImageView`s and gives each one a listener created with `new HomeActivity$7(this)`, `$8` and `$9`. When online it resets the feed collections and starts `new HomeActivity$DownloadJSON(this, (byte) 0)`. In every case it starts `new HomeActivity$BackgroundSplashTask(this, (byte) 0)`. The class comment and the `top3` field comment point readers to `HomeActivity$DownloadJSON`. The behaviour is real, but it sits in classes whose names say nothing. The trailing byte parameter has no meaning I can find at the call site.

I'll write each tile's listener as an anonymous `View.OnClickListener` where it is attached. They only call `nextpage`, so an anonymous class that captures the activity is the simplest fit. The two tasks become private static nested `AsyncTask` classes. `DownloadJSON` holds the `HomeActivity` explicitly in a field. I could use non-static inner classes instead, but they would capture the activity implicitly. A static class with a named reference makes the dependency visible. Nested classes can still reach the activity's private members, including `imageName`, `bannerArray`, `frameItems`, `jsonRoot`, `appArray`, `stickerItems`, `photoItems`, `assignValues` and `loadImages`, so none of them need wider visibility. The byte argument is dropped because the constructors only need the activity.

The listeners must keep their current behaviour. When `isInternetPresent` is set, tile one opens the package of `top3.get(5)`, tile two `top3.get(6)` and tile three `top3.get(7)`. Offline, they open the fixed fallbacks `com.example.fakemoneyscannerprank`, `com.example.flashlight` and `com.example.fingerbodytemperatureprank`. Any exception, such as a short list, a null item or a null package name, lands in the catch and uses the same fallback. These indices depend on the order `Utils.sort` puts `top3` into, so the sort has to stay where it is.

The feed task also has to stay faithful. A failed fetch from `JSONfunctions.getJSONfromURL` is swallowed. The first `JSONException` ends the group loop but keeps the groups already parsed. TOP3 items go to `top3`, which is then replaced by its sorted copy. "FULL SCREEN ADS" items go to `stickerItems` and "FULL" items to `photoItems`. Every other group gets a fresh `frameItems` list, is added to `appModel`, and writes to `allValues` under its group name, so only its last item remains. After parsing, `onPostExecute` calls `loadImages` and only logs a failure. It then sorts `stickerItems` and stores the category and package of the first app that is not installed in `pendingUrl` and `pendingPackage`. The splash task just sleeps for 1000 ms.

Other changes follow from this. I need imports for `AsyncTask`, `Log`, `SuppressLint` and `JSONfunctions`. I should check that `JSONArray` and `JSONException` are already imported. The two comments naming `HomeActivity$DownloadJSON` should name the nested class instead. The old dollar-named classes probably have to be deleted, and I need to search the project to confirm nothing else refers to them.

Tests should check several things. A `top3` with at least eight entries makes each tile open the package at index 5, 6 and 7. A shorter list, or being offline, opens that tile's fallback package. A sample feed with TOP3, FULL SCREEN ADS, FULL and one other group fills each collection correctly, and `appModel` gets only the other group. `pendingPackage` ends up as the first uninstalled app in sorted order.